The episode picker dialog gets its view models through an unclear `androidx.lifecycle.u` class, calling its unclear method `a`. This hides which lifecycle API is in use and makes the code hard to read and maintain. It should use the standard, readable lifecycle view-model provider API, matching the other fragments and factories in the project.

The dialog's setup code builds two view models through `u`. One is `EpisodeQueryViewModel`, scoped to the hosting activity by passing `getActivity()`. The other is `SeriesContinueWatchViewModel`, scoped to the dialog itself by passing `this`. Both then call `a(...)`. Those names tell a reader nothing, and the rest of the codebase is moving to `ViewModelProvider` and `Factory.create`, including the season picker and the factory classes. I'll switch the import to `androidx.lifecycle.ViewModelProvider` and call `get(...)` on it.

The owners have to stay exactly as they are. The episode view model must remain shared at activity level, or its `queryLiveData` is no longer shared with other users of that activity. The continue-watch model must stay tied to the dialog. The oddly named `queryLiveData.l(seasonId)` call I leave as it is, since it falls outside this cleanup.

A check should confirm two things: opening the dialog still returns the same activity-scoped `EpisodeQueryViewModel` instance, and the episode list still loads.